The merchant comment screen dials the merchant as soon as it opens, and it has two faults around that. When the user grants the call permission from the system prompt, the call starts, but the call-state listener is never set up for that path. The phone-state listener is also never unregistered, so it outlives the activity. An empty permission result can also crash the screen. The grant path should behave like the already-permitted path, and closing the screen should stop call-state listening.

Today, when the permission is already held, the code gets `mTelephonyManager`, registers an anonymous `new MyPhoneStateListener()` with `LISTEN_CALL_STATE`, and then starts `callIntent`. In `onRequestPermissionsResult`, a grant only calls `startActivity(callIntent)`. That skips the telephony setup, so call-state tracking is missing on first use. The listener instance is also never kept anywhere. Nothing can pass it back to `listen(..., LISTEN_NONE)`, so the TelephonyManager holds a reference to a listener that probably captures the activity, and it keeps getting callbacks after the activity is gone. Separately, `grantResults[0]` is read without a length check. The framework can hand back an empty array if the request is interrupted, and that read would then throw.

My plan is to store the listener in a field. I will add `onDestroy` to unregister it with `LISTEN_NONE` when both the manager and the listener are non-null, because the manager is only set on the permitted path. On a grant I will call `initData()` rather than duplicating the listen-and-dial code. I still need to confirm that `initData()` contains the permission-checked branch and has no other side effects that would be wrong to run twice, such as loading merchant data again. Any test should check three things: a grant both registers the listener and dials, an empty result array finishes the activity without a crash, and destroying the activity unregisters the listener.